The file download in FileDownloadViewModel starts collecting the downloader's flow through an opaque helper, `w_2.x`, whose purpose cannot be seen at the call site. It should use the standard coroutines flow API, so a reader sees plainly that collection is launched in the view model's scope. Download behaviour must not change.

Right now the download method takes the flow from `fileDownloader.download`, attaches `FileDownloadContinuation` with `FlowKt.onEach`, and passes the result with `l0_2.j(this)` to `w_2.x`. The comment beside it says collection runs in the view model's scope and stops when the view model is cleared. So `w_2.x` probably behaves as `launchIn`, but the name hides that. Other files are moving the same helper family onto named API: `stateIn`, `shareIn`, `MutableStateFlow`, and `launchIn` in the same launch-and-don't-await pattern.

I'll call `FlowKt.launchIn` with the same flow and scope, and drop the `Pj.w_2` import since nothing else in the file still needs it. The returned job is ignored, as it is today. Whether `w_2.x` does anything beyond launching (a start mode, or error handling) still needs a check. A test should confirm that emissions still reach `FileDownloadContinuation` and that collection stops once the view model is cleared.